The bottom-navigation handler for the add-funds screen is hard to read. Its field is named $activity, its constructor parameter is addFundsActivity, the selected menu id sits in a variable called iIntValue, and the three intents are named intent, intent2 and intent3. Someone checking which tab opens which screen has to decode these names first. I want the class renamed to clear, descriptive names while its behaviour stays exactly as it is: the same tabs navigate, finish the screen or open chat, and the same return values come back. The neighbouring navigation and click-listener classes are getting the same tidy-up.

BottomNavHandler keeps the AddFundsActivity in a field named $activity. Its invoke method unboxes the menu id into iIntValue and copies the field into a local named addFundsActivity. For the home, passbook and winning ids it builds an intent (intent, intent2, intent3), starts that screen, finishes the add-funds screen and returns TRUE. For chat it calls AddFundsActivity.launchWhatsAppFromActivity and returns TRUE without finishing. Any remaining id other than wallet returns FALSE, and the wallet id is reported as handled. None of that logic needs to change. The only problem is the naming.

I am renaming the field and the constructor parameter to activity, the unboxed value to itemId, and the intents to homeIntent, passbookIntent and winningIntent, so each branch says what it launches. The local copy of the field now shadows the field name. That is harmless and matches how the sibling classes read after their own renames: BottomNavSelectAction, HomeShortcutClickListener, HomeOptionClickListener, IntCallbackAction and DateSetListener all move to activity, itemId, actionId and similar names. I am not merging these classes or restructuring the if-chain into a switch. Doing so would mix behavioural risk into what should be a pure rename. The comparison order and the wallet and default branches stay untouched.

The field is public, so anything that reads $activity directly would break. I still need to search the project for other references to that field. References to the constructor and to invoke are fine, because their signatures do not change. A test should confirm that the behaviour is unchanged. Home, passbook and winning should each start the right activity, finish the screen and return true. Chat should call the WhatsApp launcher without finishing and return true. Wallet should return true with no navigation. An unknown id should return false.